The messaging upsell in the forum discover explore banner still opens the premium purchase screen through the old Swerve purchase path. Other premium entry points are moving to a single premium flow. This banner should open that same flow, tagged with the messaging feature and the "forum group discover" source, so that upsell behavior and tracking stay consistent across the app.

Today, in DiscoverExploreBannerView, a tap on the banner first passes the GuestChecker.checkAccount gate. It then builds its intent with Swerve.createPurchaseIntent, passing the PREMIUM plan, the MESSAGING feature tag and the source "forum group discover", and starts that activity. Sibling call sites, such as the sticker pack purchase, the profile upsells and the insights popup, are being switched to PremiumManager.createPremiumIntent2. That method takes a context, a feature label string and a source string. I'll do the same here so this banner doesn't remain the odd one out.

The plan argument goes away, and the feature tag becomes Constants.FeatureTag.MESSAGING.getLabel(). The source string and the guest check stay as they are, so behavior for guests does not change. I need to import PremiumManager from the kaylee model package. The Swerve import may now be unused in this file, which still needs a look. A test should confirm that a logged-in tap launches the intent from createPremiumIntent2 with the messaging label and this source, and that a guest tap launches nothing.